Sorting check points crashes with a NullPointerException when an item has no select text and its display text is null. Items with a missing display name should sort first instead, so that lists containing incomplete records still sort and show correctly.

Right now CheckPointContract.compareTo compares _displaySelect() case-insensitively when both sides have it. Otherwise it falls back to _display().compareToIgnoreCase(other._display()). If this side's _display() is null, that call throws. If only the other side's is null, I'd expect compareToIgnoreCase to throw as well. So any record missing a display name breaks the whole sort once it is compared in the fallback. TransporterContract has the same fallback and the same crash, so I'm fixing both the same way to keep the ordering consistent across IDisplayItem implementations.

I'll take both display values into locals, handle nulls explicitly, and keep the case-insensitive comparison otherwise. Two nulls compare as 0. A null on this side gives -1, and a null only on the other side gives 1. That keeps the comparison antisymmetric, which the sort needs. The select-text branch stays as it is, and I'll update the comment to say nulls sort first. A test should cover null versus null, null versus non-null in both directions, and the ordinary case-insensitive comparison.